Tests that wait for a condition by pumping the main looper in Robolectric stall whenever the condition depends on view frame callbacks or layout traversals. Those only run when the clock advances, so such waits end up timing out. The wait helper should make them complete, and poll more responsively.

Right now the wait loop checks the condition, fails with "timed out waiting for …" once past its deadline, sleeps 20 ms, and then calls idle() on the main looper's shadow. idle() only runs messages that are already due at the current fake time. Choreographer frame callbacks and view traversals are scheduled a little into the future, so under a paused looper they never fire. Any condition that waits on a layout pass or an animation frame therefore never becomes true. The app also answers its handlers from other threads, so some messages only arrive after real time has passed. That is why the real sleep has to stay.

I'll switch to idleFor with a 1 ms Duration, so the fake clock moves on every pass and pending frame work comes due. I'll also cut the real sleep to 5 ms, which makes polling tighter without burning CPU. Calling runToEndOfTasks would jump the clock too far and might fire timeouts early. A test should check that a view-dependent condition resolves, and that cross-thread handler replies still arrive before the deadline.